The video callback proxy falls back to a shared no-op function from the `DefaultFunctions` helper when given a null callback. That fallback should come from the value-set builder instead, so there is one source for default functions across the codebase. Null callbacks must still never leave the field null.

The constructor of `vf`, which implements `TTFeedAd.CustomizeVideo`, stores the callback and substitutes `DefaultFunctions.defaultFunction` when the caller passes null. This keeps the field non-null, so none of the report methods need their own null check. The need is to move that shared default onto `ValueSetBuilder` as `DEFAULT_FUNCTION`, which probably collects the defaults in one place next to where the `SparseArray` value sets are built. I only change the import, the fallback expression and the doc comment that names the default. The null-substitution logic stays as it is.

Other files probably refer to `DefaultFunctions.defaultFunction` as well and need the same switch. If `DefaultFunctions` is meant to go away, I still need to check that nothing else imports it. A test should build `vf` with a null callback and call a report method. It should check that no exception is thrown and that the call reaches the builder's default function.